The UI callback classes, `StateUpdater` among them, implement a project-local lambda interface instead of the standard Kotlin function types. Compose components and Kotlin callers expect `kotlin.jvm.functions.Function1` and its siblings, so these callbacks don't fit there cleanly. They should implement the standard function types directly.

`StateUpdater` now implements the local `functions.Lambda1`. In the default branch it casts the state's value to `Lambda1`, calls it with the `Float` argument and takes `floatValue()` of the result. The other branches write the callback value into the state, with `kind` choosing the expected type. The problem is the interface choice. Anything that receives this object, or anything stored in the state, is typed as the local interface and not as the Kotlin function type the rest of the runtime uses. So I'm switching the class to `Function1<Object, Object>` and changing the cast in the default branch to `Function1` to match.

The cast in the default branch is the risky spot. If the state holds a plain Kotlin lambda, a `Lambda1` cast would throw. After the switch, the same cast fails only if something still stores a `Lambda1` there. So the code that fills that state probably needs a look. The same migration runs across the sibling classes (`LabelText`, `OwnerPicker`, `ClaimListContent` and others), and call sites that cast to `Lambda1` need updating too. A test should store a Kotlin float-mapping lambda in the state, invoke the default branch, and check the mapped float comes back. It should also check that a `StateUpdater` instance is a `Function1`.